Crash log files lack context and consistent structure. Each crash file should record the running crash count first, so it can be read back on the next crash, then the time, whether the user was a guest, the device model and Android release, the app version, and the stack trace. Without this, crash reports are hard to triage.

CrashLogWriter writes crash files, but I want the layout of one file in a single place, apart from the writing. The count matters most: it goes on the first line as "count: N" so the next crash can read it back and increment it. After it come time, guest flag, device (Build.MODEL with Build.VERSION.RELEASE), and version name from SystemInfo.getVersionName(context), then the exception text. I'm making the formatter a small static nested class taking a Context and plain values rather than reading the writer's state, so it stays simple to call and to test.

The call site that builds the file body probably needs to switch to this formatter, and whatever parses the count on the next crash has to expect the "count: " prefix on the first line. That still needs a look. A test should pin the first line exactly, the field order, and that the stack trace comes last, followed by a newline.